The assigned-contacts DAO implementation no longer matches its Kotlin interface or the Room API the app builds against. It still calls helper entry points and returns tracking LiveData types that the rest of the data layer has moved away from. It has no implementations for deleting a contact by its database id or deleting a list of contacts. The category lookup has a different name from the interface and an untyped continuation. The DAO should implement every interface method with matching signatures on the standard Room utilities so the module compiles and callers can use the full interface.

Today every suspending method in AssignedContactsDaoImpl goes through RoomHelpers.performSuspending. The continuation is the second argument and the read/write flag pair comes last. The blocking read goes through RoomHelpers.performBlocking with an X_2(1) query object. The observe methods call createLiveData on the invalidation tracker with only the table array and a query object, and they return RoomTrackingLiveData. Some query objects have names whose role is unclear, such as C_2 and X_2. The category read is called getCategoryAssignedContacts and takes a raw Continuation.

The interface now declares getAssignedContactsByCategory, deleteAssignedContactByDbId and deleteAssignedContacts, and it returns plain LiveData from the observe methods. The implementation therefore neither overrides nor satisfies it. CategoriesDaoImpl and NoteDaoImpl are already moving to DBUtil.performSuspending and DBUtil.performBlocking and to the three-argument createLiveData, so this DAO should follow the same shape rather than keep its own helper.

I'll switch each call to DBUtil.performSuspending with the argument order those other DAOs use: database, the read-only flag, the in-transaction flag, the block, and then the continuation. The comment in insertAssignedContact says writes pass (false, true) and reads pass (true, false), so I only move the flag pair and keep it as it is. For the observe methods I pass false as the in-transaction argument and cast the query object to Function1 where its static type doesn't line up. The return types become LiveData. observeAssignedContactsByGroupId yields a single AssignedContacts, matching the interface's LiveData<AssignedContacts?>, not a list. The blocking getAssignedContactsNow reuses the all-contacts query object through DBUtil.performBlocking. Its comment still mentions X_2, and I should reword it so it names the query it now uses.

There are a few things to watch. updateAssignedContacts and replaceAssignedContacts will hand the same list task to the database. The interface says replace is backed by the update adapter, so I need to confirm that this task really runs the update adapter over the list. deleteAssignedContacts gets a task whose name suggests an insert. I must check that it actually removes the rows, and if it doesn't, give it a task that goes through the delete adapter. The interface allows null elements and null lists for several list methods, and the tasks probably need to tolerate that. Both getAssignedContactByContactId and observeAssignedContactByContactId now use TroubleshootLambda, and observeAssignedContactsByName uses SettingsDialogLambda. Each query object must return the shape its caller expects: one row for the id lookups and a list for the name search.

Other code has to change alongside this. The task and query classes need constructors that match these calls, including a no-argument AllAssignedContactsQuery. That means AssignedContactListReplaceTask, DeleteAssignedContactsByGroupTask, DeleteAssignedContactByDbIdTask, AssignedContactListAltInsertTask and GroupEditLambda. Anything that called getCategoryAssignedContacts or relied on RoomTrackingLiveData return types needs a look. The RoomHelpers and androidx.room C_2/X_2 imports go away from this file, and the remaining DAOs probably need the same migration.

A test on an in-memory database should pin the following behaviour:
- Single and list inserts overwrite on a duplicate key.
- A delete by database id removes only that row.
- Deleting a list removes exactly those rows.
- A replace or update changes existing rows without adding new ones.
- The group lookup returns null for an empty group.
- The category read passes "CB_CATEGORY" and the name through and returns the matching rows.
- Each observed LiveData emits again after a write to assignedcontacts.